When the native library bundle is unpacked from its zip file, the streams used to read the archive and write out the library and its checksum file are not reliably closed. They leak if the method bails out early or hits an I/O error partway through. I want both streams always released, whatever path the method takes, without changing what it returns.

Today unZipSoAndMD5File opens a ZipInputStream over the zip file and, for the library entry and the verify file entry, a FileOutputStream, all as locals inside the try. Several paths leave the method without closing them. When megNative or verifyFile comes back null, it returns false with the zip stream still open. When a read or write throws an IOException, the catch logs and returns false, and whatever streams are open stay open. Descriptors and file handles leak on exactly the failure paths, and an output file may be left locked or partly flushed.

I'll move both streams out of the try as nullable locals and assign them inside it. A finally block then closes fout and zis, each in its own try/catch on Throwable that only logs. That way a failing close neither hides the other close nor changes the method's true/false result. I'm not using try-with-resources because the single fout is reassigned per entry, and a declaration scoped per entry would need more restructuring. Because fout is reused, the finally only reaches the last stream assigned. I still need to check that each entry's stream is closed after its write loop, so the first one doesn't leak once the second is opened. A test should cover the null-target early return, an I/O error mid-write, and a successful unzip, and confirm that no handles remain open and the return values stay the same.